On the contact screen, the list of new-contact-request avatars (seenMemberAvatars) keeps null URLs, so whatever reads it later has to cope with missing entries. It should hold only real avatar URLs, still in the order of the request list.

When contactApply arrives, the code reads contactApplyCount and the request list. A known count shows or hides the fragmentContactNewNumber badge, and a null count leaves the badge as it is. The loop then copies each item's avatarUrl into seenMemberAvatars, typed ArrayList<String?>. The comment above the loop states that null URLs are kept. That nullable type is the cause: it lets nulls through and pushes null handling onto every consumer.

I'll change the list to ArrayList<String>, so the compiler rejects nulls. Where the loop adds avatarUrl, it must skip a null value instead of adding it. I still need to check whether avatarUrl is nullable, because that decides if an explicit skip is needed. I'll drop "null URLs are kept" from the comment and keep "in list order". The badge logic does not change. Whoever consumes seenMemberAvatars probably needs a look, since it may expect one entry per request. A test should feed a list that mixes URLs and null avatars, and check that only the URLs come out, in their original order.